RequestManager.Builder keeps its request-type value in a field called `mode`. That name does not say that the number picks which registered response parser handles the reply. The value should be called what it is, with no change to behaviour and no change to the public builder call that callers already use.

The builder stores an int called `mode` and passes it to ApiRequest. ApiRequest hands it back through `getRequestType()`. The values that reach it are probably the parser keys that LibraryImpl registers with ParserRegistry, such as 100, 101, 800 and 801. So the number is a parser selector, not a mode. "Mode" is also easy to mix up with things like Context.MODE_PRIVATE. I am renaming the builder field and the parameter of `setMode` to `parserCode`, and I am passing it under that name into the ApiRequest constructor.

I am keeping the method name `setMode`, because outside callers invoke it. Renaming it would break them for no gain in behaviour. ApiRequest's field and constructor parameter get the same name so the value reads the same all the way through. `getRequestType()` keeps its name because it overrides BaseRequest. This is a pure rename, so a test only needs to check that the value given to `setMode` still comes out of `getRequestType()` on the built request.